In the time-sorted storage list, section headers sometimes go missing or come out wrong. When "this week" or "this month" items share a month or year with the items that follow, those later items can get no month header and merge into the wrong section. A current-year item can even land under a year header. Each month of the current year should get exactly one month header, and each earlier year exactly one year header.

The month and year header branches compare the item against lastMonth and lastYear. Those probably track the previous item in the loop, whatever section that item landed in, including the "TW" and "TM" buckets. So if a this-week item falls in the previous month, lastMonth already equals that month. The next, older item from the same month then fails `month != lastMonth` and gets no month header, and it falls into the year branch. Because the year branch only checks `year != lastYear`, a current-year item can also receive a "yy" header whenever lastYear differs.

I want state that records which sections have actually been opened, not which item came last. So I add lastSectionMonth and lastSectionYear and assign them only inside the branch that emits the month or year header. I also limit the year branch to `year != currentYear`, so current-year items never get a year section. I leave lastMonth and lastYear alone, since the this-week and this-month logic may rely on them. Tests should cover a week that crosses a month boundary, consecutive older items from the same month, and a jump from current-year items to earlier years. Each should produce a single header.